The tables integration test is flaky at the step where GLOBEX is picked from the search results for the first object field. It reads the input's value right after the click, sometimes before the page has finished updating, and fails. The check should wait for the chosen value to appear, so the test passes reliably without losing its meaning.

Right now the test clicks the search-row link for GLOBEX and at once reads the value of the input inside the first inp-src span on the page that `click` returned. The field is probably filled by background JavaScript or by a round trip that swaps the page, so the value can still be the old one when it is read, or the returned `page` can be stale. I can't just wait once, because I don't know how long the update takes. I poll instead. Each pass calls `client.waitForBackgroundJavaScript(1000)`, re-reads the page from the current window's enclosed page, and reads the input value again. It stops as soon as the value is "GLOBEX" or after 60 tries.

Re-reading the current window's page matters. If the field is filled by a page replacement, reading the old `page` object would never show the change. After the loop I assert on the polled value and give a message, so a timeout fails with a clear reason instead of an unlabelled mismatch. The later steps then use the refreshed `page`. The cast to HtmlInput stays. If the span is missing, the test still fails there.